The app component's provider and injector fields have been given new names. Many old names, like `userChannel`, `pttConfig` or `dialogInjectorL`, said little or nothing about what they held. The activity injector for `PttActivity` still reads the old field names, both when it fills the activity's fields and when it builds the class-to-injector map. It needs to follow the component's new names so the project builds again. Every activity field and map key must still be wired to the same provider as before, so that injection behaves exactly as it does today.

The injector's instance method fills about forty fields on a `PttActivity` from `component.<field>.get()` calls. It also builds three objects fresh on each injection, a `ChatWidgetPresenter`, its `CallDisplayNameResolver` and a `WakeLockUseCase`, from those same providers. A second method puts each base class into a Guava map builder with the matching injector from the component. The component's fields now carry names with a suffix, such as `userStoreK0`, `audioZ0`, `pttChannelD1` and `viewModelMapW2`. The injector map fields are now named after their key class, such as `pttActivity2Injector`, `appBaseActivityInjector` and `mapButtonsFragmentInjector`. This file still uses the old identifiers, so it no longer compiles. Sibling injectors, the subcomponent's fragment map and the tab fragment injector, are moving to the same names.

I am doing a one-to-one rename, not a restructuring. The comments in this file describe sharing that must hold afterwards. `eschatFactory` and `viewModelFactory` come from two `get()` calls on one provider, and `callManagerUseCase` and `callManager` both come from the audio provider. So both pairs have to end on one new field each: `viewModelMapW2` and `audioZ0`. The four inputs to `ChatWidgetPresenter` must be the same providers as `commonUseCase`, `callManager`, `viewStateManager` and `contactListUseCase`. `WakeLockUseCase` keeps its seven arguments in the same order, now through `userStoreK0`, `pttModule`, `pttEngine`, `settingsL0`, `audioZ0`, `pttRecordF1` and `networkClientG0`. `sdkListener` keeps reading `pttModule`, and the bare `pttEngine.get()` call stays.

Some renames do not follow the old name. `userChannel` becomes `pttRecordF1`, `pttConfig` becomes `pttRouterK1`, and `pttPolicy` becomes `pttRecordQ1`. `pttLocation` becomes `pttRecordW1`, `pttCore` becomes `pttTransportH1`, and `flagStatesProvider` becomes `messageFactoryC3`. I will match each one against the component's field list and the tab fragment injector, not guess from spelling. That injector shows `userChannel`→`pttRecordF1`, `pttLocation`→`pttRecordW1` and `flagStatesProvider`→`messageFactoryC3` for its own fields. Several fields here keep their current names and stay as they are, including `contactsViewModel`, `telephonyPttAudio`, `pttRecordO1`, `pttSensorV1`, `pttModule`, `pttEngine` and `pttTransport`.

In the map, the `DpadPlayBackFragment` entry read `component.telephonyA0`, a name that is unclear for an injector. It now reads `dpadPlayBackFragmentInjector`, so the key and its value have matching names. I have to watch two builder rules from the comment above the map. A null value throws `NullPointerException`, so every renamed field must be set before this runs. A key put twice makes `build()` throw `IllegalArgumentException`, so the renames must not merge two entries into one key.

One thing still needs a look. The subcomponent's map now uses `baseControllerInjector` for `BaseController`, but this file still reads `dialogInjectorK`. That does not go for `activityInjectorF`, `fragmentInjectorG`, `fragmentInjectorI` and `dialogInjectorJ`, which the subcomponent's map still reads too. If these maps read the same component type, those fields may need renaming here too, and the compiler will tell me. The comments here still describe providers by their short role names, such as userStore and audio. They read as roles rather than identifiers, so they can stay.

Compiling is the first check. Beyond that, a test should inject a `PttActivity` and assert three things. First, `viewModelFactory` and `eschatFactory` are the same object whenever the provider is scoped, and so are `callManager` and `callManagerUseCase`. Second, each fresh `ChatWidgetPresenter` and `WakeLockUseCase` got the expected collaborators. Third, the built injector map has every key, including `DpadPlayBackFragment`, with a non-null factory, and the build throws no exception.